The server-side broker thread for a remote agent session never stops. An interrupt only gets logged, and the loop keeps going, so the thread lives until the JVM exits. Interrupting the broker thread should make it stop cleanly, both while it waits for a connection and while it waits to send. That way sessions can be torn down without leaking threads.

Right now `run()` in `RemoteAgentMessageBroker` is a do-loop. When `mIsConnected` is false it blocks on `mConnectionSemaphore.acquire()`, then `continue`s to re-check the flag. Otherwise it goes on to take a message and call `doSend`. Both the acquire and the send block catch `InterruptedException`, log it at finest level, and fall through. So an interrupt is swallowed and the loop starts again. The existing comment even says the thread never exits. The interrupt status is also cleared when the `InterruptedException` is thrown, so nothing further down can see it.

The simplest fix is to `return` from `run()` in both `InterruptedException` handlers. I prefer that to re-setting the interrupt flag and testing `Thread.interrupted()` in the loop condition. That would mean touching the loop condition, and the `continue` path would still have to get back to it. With `return` the logging stays as it is and the thread ends at the point of interruption. The generic `Exception` catch keeps logging at SEVERE and looping, because only an interrupt means shutdown. I also need to update the two comments: the one that claims the loop never exits, and the one that says acquire may return on an interrupt without a connect.

Tests should check that interrupting the thread while it is blocked on the semaphore ends it. They should also check the same while it is blocked in the send path, and that an ordinary exception from `doSend` does not end the loop.